The bitmap helper class uses local and parameter names that say nothing, or say the wrong thing. There is `myImg` for the input image, `x` and `y` for a bitmap's width and height, and `pos` for a byte count from a stream read. There is `total` for a random roll, `tmpBitmap` for the original input, and a singular `bitmap` for an array. These names make the scaling and recycling code hard to follow and check. The names should describe what each value holds, while behaviour and public method signatures stay exactly as they are.

Most of the trouble is in the scaling helpers. `createScaleMatrix`, `createPostScaleMatrix`, `scaleToFit800`, `scaleToFit854` and `scaleToFit480` all read the bitmap's size into floats called `x` and `y`. Those names suggest coordinates, not dimensions. In `createPostScaleMatrix` and the two fit helpers, the expression `(scaleH * x) / x` looks as if it could depend on position. In fact it is just the horizontal scale divided back out by the width. Naming these `width` and `height` makes the cancellation obvious, and the existing comment can say the same thing with the new names. In the fit helpers the input is also held in `tmpBitmap` before `bitmap` is reassigned to the scaled copy. That local is really the source image handed to `recycleIfUnused`, so I'll call it `source`.

The other names are smaller versions of the same problem. `mirrorBitmap` and `enlargeBitmap` take `myImg`, and everywhere else in the class the parameter is simply `bitmap`, so I'll match that. In the stream-to-string reader, `pos` holds the number of bytes `in.read(buffer)` returned. It is not a position, and `count` says what `builder.write(buffer, 0, count)` actually uses. In `isChance` the value from `randomInRange(0, 100)` is a roll compared against `chance`, not a total. Its comment mentions the variable twice, so both mentions change with it. `recycleBitmaps` takes an array but names it `bitmap`, which makes `bitmap[i]` read oddly. `bitmaps` fixes that.

I considered deeper cleanups that the code invites. One is collapsing the `(scaleH * width) / width` expressions to plain `scaleH`. Another is sharing one helper between `scaleToFit800` and `scaleToFit854`. The code suggests both, but each would change floating-point results slightly or change structure. I want this pass to be a rename only, so reviewers can confirm nothing else moved. For the same reason I'm leaving the `isRecycled()` condition in `recycleBitmaps` exactly as written. It reads oddly and deserves its own separate look, not to be folded into a naming change.

For edge cases, the point is that none should move. `scaleToFit800` and `scaleToFit854` still return the same object when the screen matches their base size. `scaleToFit480` still returns the source itself when `createBitmap` returns it, and otherwise still recycles under the same comparison. The reader still builds bytes first and decodes once. `isChance(0)` still returns true on a roll of 0. The `(int) width` and `(int) height` casts into `createBitmap` truncate exactly as `(int) x` and `(int) y` did, since the values are identical.

Nothing outside the class should need touching. Java callers don't see parameter names, and every renamed local is scoped to its method. I do need to check that the new local `width` or `height` doesn't shadow a field of the same name in this class. If there were such a field, the rename could quietly change which value an expression reads. The comments that quote variable names, in `isChance` and `createPostScaleMatrix`, must be updated so they stay accurate.

Tests should lock in current behaviour, not new behaviour. `enlargeBitmap` on a 100x50 image should give 140x70. `mirrorBitmap` should keep the dimensions and swap the left and right pixels. `scaleToFit480` at 1280x720 should scale uniformly by 2.25. `scaleToFit800` at 800x480 should return the identical instance. `isChance` with 100 or more should always return true. If these pass before and after, the rename is behaviour-neutral.